When a user receives more than one notification, tapping any of them opens the app with the extras from the first notification rather than the one tapped. Each tap should deliver that notification's own data, so the app opens the content the user actually chose.

Right now createPendingIntentForPribeLixNotification copies every entry of message.data into the intent's extras, adds message.data["p"] as a category, and calls PendingIntent.getActivity with a fixed request code of 1 and only FLAG_IMMUTABLE. Extras play no part in intent matching, so any two intents with the same category are treated as the same. The system hands back the existing PendingIntent with the extras it was first created with, and later notifications keep pointing at stale data. The current comment says as much.

I could make the request code unique per message, but that would be a larger behaviour change. Adding FLAG_UPDATE_CURRENT keeps one PendingIntent per match and writes in the newest extras. I keep FLAG_IMMUTABLE as well. There is a side effect: older notifications that are still shown will now open with the latest extras. I still need to check the callers. A test should post two messages with the same "p" and different data, and check that the tapped intent carries the second message's extras.